The coin-payment use case does not compile against the current repository and service APIs. Its named arguments no longer match the parameter names those methods now declare. Paying with coins should build again and keep behaving as it does now: deduct the price, enable coin use, record history, and log.

The use case subtracts PRICE_COINS from the profile's coins and clamps the result at zero. It then saves the profile and enables coin usage. It adds a SPENT history point carrying the action's title and writes a USE_COINS log entry with the class's simple name. All of these calls except enableUsingCoin use named arguments: profile, profileId, event and source. Those names no longer line up with the declarations. Other use cases are being moved to user for save, userId and message for history, and action/sourceClass/message for addLog, so the calls here probably stopped resolving for the same reason.

I'm only renaming the arguments, not switching to positional calls. Keeping names guards against mixing up same-typed String parameters such as userId and message. The logic stays the same, including the zero clamp and the catch that prints the stack trace. I still need to check whether the history method has other callers still using profileId or event. A test should confirm that the saved coins never go below zero. It should also check that the history entry records userId, SPENT and the action title.